The contraindicated-drugs screen crashes when a disease's ContraDrugs column is NULL in the database. It should show an empty list instead. The cursor it queries is also never released, so each visit leaks database resources. Both problems should be fixed.

In ContraDrugFragment, the code moves the cursor to the first row and reads the ContraDrugs string. It then calls length() on that string before splitting on commas and setting MyAdapter1. getString returns null for a SQL NULL column, so length() throws. The existing comment even says so. The cursor cr is then left open. I am replacing the length check with TextUtils.isEmpty, which covers both the null case and the empty string. A null or empty value then skips setting the adapter, and the list stays blank. That matches what already happens with an empty string. I prefer this to wrapping the code in try/catch or defaulting to "" at the read, because it keeps the existing branch and reads the same as the other drug and overview fragments getting the same treatment.

I close cr right after its use, inside the block that already guards it. I also update the comment to describe the new behaviour. A test should feed a NULL ContraDrugs value and expect no crash and no adapter. It should check that "A,B" still gives two rows and that the cursor ends up closed.